The platform base Application's abstract process-name hook is called `getProcessName`, the same name as Android's own `Application.getProcessName()`. That makes subclasses confusing to write. New apps need a clearly named hook to implement, and the base class must build against the relocated `ServiceLocator`.

Today `BaseApplication` declares `abstract fun getProcessName(): String`. `initCrashService` calls it and passes the result as the first argument to `ICrashService.start`, with an empty string as the second. The lookup uses `?.run`, so crash reporting is quietly skipped when no `ICrashService` is registered. Android's `Application` already has a `getProcessName()` on newer API levels, and a Kotlin subclass declaring the same name probably clashes with it, or at least looks as if it overrides the framework's method. I am renaming the hook to `getAppProcessName` rather than reusing or overriding the framework method. That keeps the value under the app's control, and apps like `EvnelorApplication` can simply return `packageName`.

Every existing subclass that overrides the old name still needs a look and an update. The `ServiceLocator` import also moves to `sdk.base.service.core`, to match where that class now lives. A test should pin down that the subclass's `getAppProcessName` value is what reaches `ICrashService.start`. It should also check that a missing crash service still causes no error.